Logging goes through several differently named facades, such as Logger3 and AppLog, depending on the file. In the GraphQL websocket transport and elsewhere, all logging should go through one shared logger, so call sites are consistent and easier to find and maintain.

In GraphQLWebSocketTransport, when recordAsError gets a span whose delegate is not recording, it logs "Span.recordAsError called with a non-recording span" with the error through Logger3.log. It does this because a non-recording span drops what is set on it. Other files log the same message through AppLog.warn, and still others call Logger3 directly. The project is moving every call site to a single AppLogger. Here that means importing unnamed.AppLogger, dropping the unnamed.Logger3 import, and pointing the call at AppLogger.log with the same message and error.

The log stays inside the isRecording guard, and the severity attribute and error status that follow are unaffected. Other files rename methods along the way, such as logAtLevelWithDefaults becoming logAtLevel. This call keeps the name log, but I still need to check that AppLogger.log takes a message and a throwable. A test should confirm that a non-recording span still emits this message exactly once through AppLogger.